The public method on AdPlatform that starts an ad load is called loadAd2. The suffix hints at a second variant that doesn't exist, and it makes callers and implementers unsure which entry point to use. We want the method renamed to plain loadAd and every caller updated, with no change in behaviour.

Right now AdPlatform.loadAd2 just delegates to doLoad and adds no timeout or retry handling. The managers call it in two ways. If getTimeoutMillis() is 0, they call it straight away. If the value is positive, they post a delayed Runnable on the handler, which re-checks a condition before loading. That condition is canShowWithPriority in CachedAdManager and RewardedAdManager. In TelsaVioAdManager it is a cache limit, with a comment saying the limit is 3 cached splash ads. Negative values never load. The only problem is the misleading name, so I'll rename it to loadAd instead of adding a forwarding alias, which would leave two names for one thing.

Every call site has to change together: the immediate and delayed calls in this manager, CachedAdManager and RewardedAdManager. Those in the delayed Runnables use qualified this, such as TelsaVioAdManager.this. I should grep for any other loadAd2 callers and check that no subclass already declares a loadAd(Context, AdCacheListener) that would now clash or override by accident. A test should pin that loadAd still reaches doLoad once, and that the zero, positive and negative timeout paths behave as before.